The TTS callback interface uses meaningless parameter names like s and i, so anyone implementing it can't tell what the values mean without guessing. The parameters should have descriptive names, and their javadoc should match, so the listener contract is readable.

TTSListener declares onSynthesizeFinish, onSpeechStart, onSpeechProgressChanged, onSpeechFinish and onError. Every parameter is named s or i, and the javadoc @param tags repeat those names, so they document nothing. Judging by how SpeechSynthesizerStrategy forwards them, the string is the utterance identifier and the int is the progress value, which it compares against zero to set mSpeaking. I will rename them to utteranceId and progress and update the @param tags to match. Renaming is purely cosmetic. Java overriding ignores parameter names, so signatures and behaviour stay the same.

For consistency I will rename the same parameters in the places that implement or forward this interface. That covers the synthesizer listener in SpeechSynthesizerStrategy, where I will also name the audio bytes and the SpeechError. It also covers the anonymous TTSListener in SpeakStrategyManager, along with its onGetNavigationText and onCalculateRouteFailure overrides. No new test is needed beyond a successful compile, because nothing observable changes.